The Settings message keeps its metadata (field 3) and extra (field 4) values in an unclearly named type, d.f.g.Q, whose API is all single-letter methods. These fields hold timestamps, and the round-trip test already builds them from seconds and nanos. Callers who want to set or read these fields cannot pass the standard com.google.protobuf.Timestamp. Settings should use Timestamp for both fields, and so should the sibling messages with the same kind of field, with no change to the wire format or to the merge behaviour. That lets the messages work with ordinary protobuf code and tests.

Today Settings declares metadata and extra as d.f.g.Q. The parse loop for tag 26 and tag 34 gets a builder from the existing value through i(), parses a fresh value with input.a(d.f.g.Q.d_3.f(), registry), merges it into the old one and finishes with d(). Serialization and the size calculation fall back to d.f.g.Q.d_3 as the default instance. applyExtra and setExtra also take a d.f.g.Q. None of these names says what the type is, but the test helper builds one with setSeconds and setNanos. So it is a timestamp in everything but name, and the fix is to type the fields as com.google.protobuf.Timestamp.

I could add a conversion layer that keeps Q inside the message and exposes Timestamp only at the accessors. That would leave two representations of the same value and a copy on every get and set. Retyping the fields directly is simpler. Each opaque call maps to a named Timestamp call: i() becomes toBuilder(), d_3.f() becomes Timestamp.parser(), d_3 becomes Timestamp.getDefaultInstance(), and d() becomes buildPartial(). buildPartial fits here because the old merge also finished without a required-field check, and Timestamp has no required fields anyway.

In the parse branches I declare the builder as com.google.protobuf.GeneratedMessageLite.Builder and cast the result of buildPartial back to Timestamp. That keeps the structure of the existing code, which declared the general d.f.g.q.Builder and cast. Record does the same, while Record2 and Batch2 can use Timestamp.Builder directly. I need to confirm that the raw builder's mergeFrom accepts the parsed Timestamp. I also need to confirm that d.f.g.l_2.a and output.b take any message, since both will now receive a Timestamp. The same goes for input.a with a Timestamp parser; I expect all three to work but should check.

The behaviour has to stay exactly the same. If field 3 or 4 appears more than once, the later value still merges into the earlier one rather than replacing it, and the comment on tag 26 says so. A null metadata or extra is still skipped on write and in the size. The `metadata == null ? default : metadata` fallback inside the non-null check is redundant, but I leave it alone. setExtra still throws NullPointerException for null. Field numbers 3 and 4 and tags 26 and 34 do not change, so bytes written before the retype still parse.

Other code has to move along with this. Record's detail field, Record2's metadata and Batch2's header use the same type and need the same treatment, with imports switched from d.f.g.Q to Timestamp in Record2 and Batch2. The test's time helper has to return a Timestamp. The SettingsOrBuilder2 interface, Settings.Builder and any getters that return these fields probably also mention d.f.g.Q and need a look. The class comment that says "two d.f.g.Q values" should now say Timestamp.

For tests, I want a Settings with a name, properties, and Timestamp metadata and extra to round-trip, and the parsed message should equal the original. The computed size should match the number of bytes written. Leaving extra null should mean field 4 is absent after parsing. Two field-3 occurrences should merge, for example one carrying only seconds and a later one carrying only nanos, ending with both set. Record, Record2 and Batch2 should get similar round-trip checks.